The saved-progress fields in GameScreen have names that hide what they hold. A field called totalKills holds the best distance for mode 0. Fields called highScore, totalCoins and bestTime hold the bests for the other modes. Flags named unlockedA through unlockedF and rewardClaimed record which modes were played and which welcome and tips were already shown. The field names should say what the fields mean, so that the game code and the progress tests read correctly and are easier to maintain.

Today GameScene.loadLevelText picks the best for the chosen mode from four statics. Mode 0 reads totalKills, mode 1 highScore, mode 2 totalCoins and mode 3 bestTime. The result code writes a new best back into the same slot, and a comment has to remind readers of that mapping. The boolean flags are just as unclear. ProgressTest checks unlockedA after a first mode-0 run. It checks unlockedF once the start screen has opened. ResetProgressTest expects rewardClaimed, unlockedE and unlockedF to be false after a reset. Those read as the welcome, start tip and scroll tip, not as unlocks. I will rename the fields to mode0Best through mode3Best, mode0Played through mode3Played, startTipShown, scrollTipShown and welcomeShown. Renaming is better than adding comments, because the names are what the tests and the record code use.

This is purely a rename. The record reading in GameScreen must keep its field order, mode2Best, mode3Best, mode0Best, mode1Best, so existing saved data still loads the same. The writer probably needs the same care, and I still need to check it. The tests reach fields by string name through phone.get and phone.set, so the compiler will not catch them. I have to update every string in ProgressTest, GameRulesTest and ResetProgressTest by hand. The tests should go on pinning down that the mode-0 best equals the last distance, that the tip flags are set after use, and that all of them read back zero or false after a reset. unlockedG's meaning is unclear, so I leave it alone.